When the photo grid or group viewer has header rows, selection in multi-choice mode goes out of step with what is on screen. The highlight lands on the wrong photos, and share and delete act on the wrong items or remove the wrong pages. Selection, highlighting, sharing and deleting should all act on exactly the items the user checked.

In bindView the adapter asks the host grid, a HeaderGridView, for its checked item positions and tests them with the adapter's own cursor position. The grid counts its header cells in those positions, and each header takes a full row of getNumColumns() cells. So every check is off by getHeaderViewCount() * getNumColumns(). The host comment, which claims the positions are list positions, is also wrong. I will shift the lookup by that offset and correct the comment, rather than trying to subtract headers inside the grid.

The same mismatch sits in the fragments. PhotoGridFragment and GroupViewerFragment pass checked keys straight to the adapter's getItem and removePage. For reading cursors, mGrid.getItemAtPosition already resolves grid positions. For removal, I subtract the same header-cell offset to get the adapter index.

Tests should select the first items in a grid that has headers. They should check that delete hides exactly those titles and keeps the next one as the new first item. The same should be checked in the group viewer.